The PayBelteRix screen looks up its progress indicator, content container, error title, error message and retry button by id. If one of these views is missing from the inflated layout, the screen gets null and fails later with an unclear NullPointerException, or the failure goes unnoticed. We want a missing view to fail at once with a clear message naming the lookup. This should match how the other screens and fragments are being updated.

Right now `PayBelteRixActivity` calls `findViewById` in two places. In `onCreate` it finds `payBelteRixRetry` to attach the click listener that calls `viewModel.retryFetchConfig()`. In `render` it finds the progress view, the container, both error text views and the retry view again. `findViewById` returns a nullable platform type. If a layout variant lacks one of those ids, Kotlin only fails at the first dereference, with a generic NPE. `requireViewById` throws right at the lookup with a message that says the id doesn't reference a view in this activity. The forgot-password, enter-username, verification-code and history screens are moving to the same call, so I am doing it here for consistency. I don't want `lateinit` fields or view binding. That would be a larger restructuring than needed, and `render` can keep looking the views up each time it runs.

The behaviour is the same when every view exists. The visibility logic is unchanged: progress is shown only while loading, and the container is hidden when loading or when there is an error. `tabLayout` is still assigned with `findViewById`, which I'll leave alone for now. One thing still needs a check: `requireViewById` on Activity and View is API 28+, so I should confirm the min SDK, or that a compat helper resolves the call. A useful test inflates the activity and drives each `ViewState` without crashing. That covers Loading, ErrorLoadingConfig and a content state, and shows the lookups succeed against the real layout.